The GraphQL schema renamed several input fields, and the generated Apollo classes now use the new names. The call scheduler query builders still pass the old argument names, so they no longer compile. They need to match the current schema so the lead form and time picker queries build and send correctly again.

In `asQuery()`, the `LeadFormQueryData` branch builds `ZhlCallSchedulerContactInformationFormQuery` with `formModuleVersion`. The `InputCollection` branch passes the same argument to `ZhlCallSchedulerTimePickerFormModuleViewQuery`. It also fills `CallSchedulerTimePickerFormModuleInput` with `buyabilityHdpInput`. After the schema refresh, the generated constructors expect `moduleVersion` and `buyAbilityHdpInput`, so these named arguments break the build. Elsewhere the same refresh renames `homeType` to `homeTypes`, `location` to `locationText`, `archived` to `isArchived`, and `singleChoiceInput` to `singleChoiceInputs`.

Kotlin named arguments are tied to the generated parameter names, so the only option is to rename them at each call site. Adding aliases or changing the generated code is not practical. The values stay as they are: `Optional.present(CallSchedulerFormModuleVersion.V1)` and the `zuid`-based `CallSchedulerTimePickerBuyAbilityHdpInput`. Only the names change. I should still search the project for other callers of these queries that use the old names. A test should check that each query branch builds with the V1 module version and the `zuid` it was given.